FButton reads its custom XML attributes with bare integers, such as 3 for the icon tint, 0 for the drawable padding, and 1, 2, 4, 5 and 6 in the attribute loop. These only work while the order of the attributes in the FButton styleable happens to match. If an attribute is added, removed or reordered, the button silently reads the wrong values or ignores them. Attribute lookups should be tied to the attribute names, so that changes to the styleable cannot break the button's appearance without anyone noticing.

Today init(Context, AttributeSet) pulls the tint color with getColor(3, 0) and the drawable padding with getDimension(0, …). The attribute loop compares getIndex(i) against 5, 1, 4, 6 and 2 to pick shadowEnabled, buttonColor, shadowColor, shadowHeight and cornerRadius. A comment admits these are positions in R.styleable.FButton. Those positions come from the build's ordering of the declared attributes, not from anything the code controls. So the mapping is only correct by coincidence and is fragile against any edit to the attrs file.

The build already generates named index constants for each styleable entry, such as R.styleable.FButton_iconTint and FButton_btnDrawablePadding. Using those keeps the existing lookups and defaults exactly as they are and only changes where the index comes from. I could have kept the literals with better comments, but that still drifts. Switching to name-based lookups like getIdentifier would be slower and unnecessary. The if/else chain over attr stays an if chain rather than a switch. In library modules, R fields are probably not final, so a switch may not compile.

The comment in the loop should now name the attributes that init reads, not their indices. The same literal-index pattern appears in TopPanel and DownloadButton for the TopPanel styleable, so I'm fixing those too. A test should inflate FButton from XML with each attribute set to distinct values, then check that the color, shadow, radius, height, tint and padding each land in the right field. It should also check that omitted attributes still fall back to their resource defaults.